Move the login presenter's network calls onto the RxHttp client

The login presenter still builds every request through the old `rentarex` `HttpClient` wrapper. The splash presenters, the material presenter and the download service are moving to RxHttp. As long as the login flow stays on the old client, the project depends on two HTTP entry points, and the old one cannot be retired.

The login presenter should issue all of its requests through RxHttp with unchanged behaviour:
- same endpoints
- same parameters
- same response handling
- the same parallel download of shortcut images

Nothing visible to users should change.

Right now every request in the base login presenter starts from `HttpClient.get` or `HttpClient.postJson`. This covers WeChat bind and auth, user info, config (both the whitelist and normal branches), SMS and one-click logins, ad config, risk assessment, logoff and tourist login. Each call chains `toObservableResponse` or `toObservableList` (in most calls after `.add(...)`), then `lifeOnMain`. `downloadReloadingImages` is slightly different. It builds an `ArrayList<ObservableResult<String>>` from `HttpClient.get(url).toDownloadObservable(desPath)` for every bean that has a non-empty show image, and hands that list to `Observable.merge`.

The need comes from the migration happening in the neighbouring files. `BaseSplashPresenter`, `RingDownloadService` and `MaterialPresenter` swap `HttpClient` for `RxHttp`, and `BaseSplashPresenter` also swaps `ObservableResult` for `ObservableCall`. One splash presenter also drops the old client's short, unclear method names for the RxHttp ones. If this file keeps the old imports, the old client cannot be removed, and login requests might end up configured differently from the rest. That last point probably matters for things like timeouts and encryption interceptors, but I would confirm it.

I am doing this as a direct swap of the entry point and the download element type, keeping each chain as it is. `SplashPresenter` uses `addQuery` and `toObservableResponseList` on its GET calls, which suggests those spellings. Here, though, the existing `.add` and `toObservableList` calls already compile against the builder in `BaseSplashPresenter`'s and `MaterialPresenter`'s migrated code. Rewriting them would widen the change without a behavioural reason. For the GET requests (`getUserInfo`, `config/list`, `config/list/white`, `scene/material/list`) I still need to confirm one thing: that `add` on an RxHttp GET builder still sends its values as query parameters, the way the old client did.

The download path needs the most care. `ObservableCall<String>` has to be accepted by `Observable.merge`, so it must be an `Observable` subtype or something merge can take. I also need to confirm that `toDownloadObservable(desPath)` behaves the same for absolute image URLs, meaning no base URL is prefixed to a full URL. The order of side effects must stay put. `g0_2.p(desPath)` and `bean.setCoverImage(desPath)` run before the download is queued, and beans with empty images are still skipped. Project-level helpers such as `toObservableResponse<T>()` and `lifeOnMain` must resolve against RxHttp's param types rather than the old wrapper. That is worth checking wherever those extensions are declared.

In this file, the two `rentarex` imports go away and the `RxHttp` and `ObservableCall` imports take their place. Other files still referencing the old client need the same treatment before the old library can be dropped. Some of those are beyond the ones already being converted, so a project-wide search for `rentarex` still needs doing. Subclasses of this open presenter that override `fetchUserInfo` or other methods, and that build their own requests, probably need the same swap.

A test should pin down that each login endpoint is hit with the same path, method and parameters as before. That includes:
- `silenceFlag` in `oneClickRingLogin`, driven by `isShowErrorMsg`
- the `uuid` fallback to `mUUid` in `boundLogin`
- the `md5Str` and `moduleName` pair in the whitelist config branch

For downloads, a test should check that a list with mixed empty and non-empty images produces one merged download per non-empty image. It should also check that each saved file lands at the path recorded as the bean's cover image.